Turn-based play through the Google Play games integration is half-connected. Accepting an invitation from a notification, or starting a new match, succeeds but leaves the helper with no current match, so the game has nothing to play. Loading active matches succeeds, but the count of matches waiting on the player never updates. After sign-in, incoming invitations and match updates are never delivered. What is wanted: the accepted or newly created match becomes the current match, the invite and my-turn counts reflect what was loaded, and invitation and turn notifications arrive once the player is signed in.

In setupNotificationMatch, when the accept call for a pending invitation returns a status of 0, the code only logs "Successfully accepted invitation". The result carries the match, but nothing reads it, so mCurrentMatch stays null. The doc comment even says this outright. The match-creation callback has the same gap: it logs "Created new match" and discards the result. The active-matches load is no better. Its comment admits that the count is reset only on failure and that success never updates mActiveMatches.

The fix in each success branch is to read the payload off the result. For the accept and create callbacks, I cast the result to the turn-based result type (turnbased.k) and take c() as the match, storing it in mCurrentMatch. For the load, the result is a different type (turnbased.l), and its c() gives a match buffer (a_2). The buffer's a(status) gives the count per turn status. I take MATCH_TURN_STATUS_INVITED into mActiveInvites and MATCH_TURN_STATUS_MY_TURN into mActiveMatches, since the load already requested those two statuses in turnStatusArgs. I could keep counting inside the callback some other way, but asking the buffer is the direct route. The failure branches stay as they are. The doc comment on setupNotificationMatch and the stale comment on the load both need rewriting so they stop describing the old behaviour.

Separately, invitations and match updates only arrive if GPlusHelper is registered as the listener. It already implements OnInvitationReceivedListener and the turn-based match listener. The right moment to register is the sign-in success path, where mBusy is cleared and the client is connected. So I register through Games.Invitations.a and Games.TurnBasedMultiplayer.a there, before the check for a pending notification match or invite. That way any follow-up sees live listeners. Registering again on each sign-in should be harmless, but that is worth a look.

Tests should sign in, accept a pending invitation and create a match, then check that mCurrentMatch is non-null each time. After a load, mActiveMatches should reflect my-turn matches and invites should be counted separately. An invitation received after login should reach the helper.